In the post composer, pressing Ctrl+A in the text field should select all of the typed text. Pressing Enter with that selection should replace it with a single new line, not insert beside it. Keyboard users expect this standard editing behaviour when rewriting a draft.

The composer field's key handling probably covers typing and Enter but does not treat Ctrl+A as select-all. Enter also probably inserts a newline at the cursor and ignores any selected range. A user who selects everything and presses Enter would then keep the old text. I want select-all to set the selection from 0 to the text length. I want Enter, like ordinary typing, to replace the current selection, with the caret placed after the inserted newline. Routing Enter through the same replace-selection path as character input seems better than giving it special handling, so the two cannot drift apart.

The test types "Hello world" into the "What is on your mind?" field and presses Ctrl+A. It checks that the value is unchanged and the selection spans 0 to 11. After Enter, the value should be exactly "\n" with a collapsed selection at 1. Selection bounds are read through the N0.E_2 start and end helpers, whose naming is unclear.